The Wi-Fi attendance spot-setting screen still uses the old error-parsing helper, the old attendance dialog type and the old confirm-tips helper. The other attendance fragments (time set, time view, conf time, my history) are moving to the shared error-parsing and popup helpers. This screen has to follow them so the module stays consistent and builds once the old helpers are retired. The check-out confirmation prompt and the error display must keep working exactly as they do now.

Right now the fragment builds its check-out confirmation with TipsHelper.show. It passes the app_wifiattend_tipsconfirmcheckout string, a ConfirmListener and a CancelListener that both carry the same data, and it keeps the result in an AttendDialog field, tipsDialog, so dismissTips can close it later. When a CallbackResult arrives as an error, it calls showLoading with NetErrorParser.parse(result1).resultCode, so the loading panel stays up and shows the parsed code. The sibling fragments are switching to SharkErrorUtil.parseResponse, and the history fragment is changing its AttendDialog field to BasePopupWindow. This file would be left as the odd one out still tied to the old classes.

I'll make the smallest swap that keeps behaviour the same. The confirm prompt goes through OperConfirmTips.showConfirm with the same arguments, and tipsDialog becomes a BasePopupWindow. The error path calls SharkErrorUtil.parseResponse and still reads resultCode. I won't rework the listener wiring or the loading logic, because doing that in a mechanical migration would hide any real behaviour change. The for-each removal from addedSpots in the node-update branch also stays out of scope.

A few things need a look. showConfirm has to return something assignable to BasePopupWindow. Whatever dismissTips calls on tipsDialog has to exist on BasePopupWindow. parseResponse has to return an object that still exposes resultCode; the siblings read .message from its ErrorInfo result, so I need to confirm resultCode is there too. A test should check four things: the confirmation shows the check-out text, confirm and cancel each receive the original data, dismissTips closes the popup, and an error callback leaves the loading panel showing the parsed result code.